The pager adapter keeps the page texts it displays in a field called `name`. That misleads anyone reading it, because the array holds the text entries shown on each page, not names. Alongside similar naming cleanups elsewhere in the app, the field should get a descriptive name. Behaviour must stay exactly the same.

`UkhaneAdapter` stores the string array passed to both constructors in `name`. `getCount` returns its length, and `instantiateItem` sets the text view from `name[position]`. The heading is built as `totalList.get(position) + " / " + length`. The field holds the page contents, so `name` reads as if it were a title or label. I'll rename it to `entries` in every place it is assigned or read. I'll also fix the constructor Javadoc, which says totalList needs at least `name.length` entries. That reference must follow the rename, and the sentence should read "items" so "entries" doesn't appear twice.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `adapter.name` directly. The Java compiler will flag any reference I miss. The logic stays untouched: the short constructor still leaves totalList and length unset, and getCount still returns zero for an empty array. No new test is needed. Existing checks that page count equals the array length and that each page shows the right text should keep passing.